The favorite-addresses open-type enum is named AlriVioOpenType, which says nothing about favorite addresses. It is used in menu fragments, navigation drawers and analytics. It should carry a name that plainly describes what it is, so readers at those call sites understand it without looking it up.

This MenuFragment imports AlriVioOpenType from the favorites analytics package. It passes AlriVioOpenType.MENU as the open-type argument when it builds FavoriteAddressesArgs for the favorite-addresses screen. The name is unclear, while its neighbours already say what they are: FavoriteAddressesArgs, FavoriteAddressesScreen, and the "Favorite Addresses - Open" analytics events. So I am renaming the enum to FavoriteAddressOpenType everywhere in one pass. A typealias or a deprecated alias would leave two names in circulation, and the rename is mechanical, so there is no reason to keep the old one.

In this file only the import and the single MENU reference change. The arguments, their order and the flags passed alongside stay as they are. The other menu and drawer fragments need the same edit. So does the AlriVio-named screen enum used in one of them. Both analytics classes need their signatures, parameter names and exhaustive when mappings updated, and their "menu" and OPEN_MENU outputs must not change. A compile of all modules is the real check. An existing analytics test, if there is one, should still show MENU mapping to the same reported value.